The push game screen still casts every element it pulls out of the box-image list and the available booking tickets list, such as (String) for box images and (BookMachineTicket) for tickets. These casts are leftovers from when those lists were untyped, and they hide whether the element types are actually right. Now that the config and the booking controller return properly typed lists, the screen code should use the elements directly. The aim is clearer code and compile-time type checking, with no change in behaviour.

At the moment the activity loads the open and closed box images by taking the first two entries of config.getBox_img() and casting each to String before passing it to ImageUtil.loadImageWithDiskCache. The booking flow does the same with tickets. It takes bookMachineController.getAvailableTickets().get(0), casts it to BookMachineTicket, and hands it to startBookMachineGame, changeToBookMachine or continueBookMachine on pushPresenter. Those casts only make sense if the getters return raw or Object-typed lists. They suggest the typing was never carried through, so a wrong element type would only show up at runtime.

I am giving getBox_img() and getAvailableTickets() generic return types in their own classes, probably List<String> and List<BookMachineTicket>. Once that is done, the casts here add nothing and can go. Another option would be to keep the casts and only suppress the warnings. That would keep the unchecked path and gain nothing. Dropping the casts means the compiler now checks that the element types match the ImageUtil and presenter signatures. I still need to check every other caller of these two getters, in this file and elsewhere, in case one still treats the result as raw.

The guards stay exactly as they are. The image branch still needs a non-empty list with more than one element. The ticket paths still check ListUtils.isEmpty before taking index 0, and the start path still branches on playerStatus 0 and 2. So empty and short lists behave as before. A test should check that a config with two box images loads both views, and that with one available ticket each booking path passes that same ticket object through to the presenter.